The tip jar fragment no longer fits the rest of the app and does not build. It overrides Fragment's own `activity` property with a nullable MainActivity. That clashes with the framework getter and does not match the view model's non-null provider contract. It also points its loading and fetch-state observers at handlers that do not exist, and it never tells its base class which layout to inflate. The screen should build, inflate the tip jar layout, show the loading indicator while work is in progress, and pass error messages to the banner. When it is detached or hosted elsewhere, it should do nothing rather than crash.

Today MelteLinFragment extends BaseBindingFragment with no layout argument and implements MelteLinActivityProvider. It tries to satisfy that provider by overriding `activity` as a property of type MainActivity?. That collides with Fragment.getActivity(), and it cannot meet an interface method that returns a non-null MainActivity. `title` is overridden as a property as well. In onViewCreated it passes `::onStateChanged` to both the `loading` and `state` observers, but no such functions are defined. It also relies on BaseBindingFragment without importing it.

The view model's contract is changing in parallel. Its nested interface becomes Delegate, whose getMainActivity() returns a nullable MainActivity, and the weak field becomes `delegate`. I follow that contract rather than keep a separate provider object like ProAccessFragment has. The fragment's own doc already says the activity is null when detached or hosted elsewhere, and a nullable getter expresses that honestly, where requireActivity() would throw. So I implement getMainActivity() as a safe cast of super.getActivity() and make getTitle() a plain function returning the empty string. The weak reference stays, because the view model outlives the view. I pass R.layout.fragment_tip_jar to the base class.

Then I add two private onStateChanged overloads. The Boolean one treats null as not loading. The FetchState one shows the indicator only for FetchState.Fetching. Both call setLoading on the MainActivity if one is present. Both observers drive the same indicator, so whichever emits last wins, and that interplay still needs a look. I also add getViewModel() to expose the view model, probably for binding or tests. I add a CLASS_INIT constant to match EmailUpdateFragment; its purpose is unclear. A test should host the fragment in MainActivity and check that setLoading follows the loading values and Fetching versus the other states. It should check that an error message reaches setBannerMessage. It should also check that hosting in another activity leaves nothing to crash.